Reminders with a custom repeat rule have no end-to-end test. Nothing checks that a reminder set to repeat, say, every 2 weeks on today's weekday for 4 times is saved with the right repeat fields. Nothing checks that it then appears on the Reminders screen reached from the drawer, or that tapping it reopens it as "Edit reminder" with its time, note and repeat summary filled in. A regression anywhere in this chain would go unnoticed. I want one UI-level test in the transaction jobs suite that drives the whole flow and checks the stored row and both screens.

TransactionJobsTest already drives the add-transaction screen through its real widgets. It has a `chooseTitleMenu` helper that taps the menu container, idles, finds the newest window in WindowManagerGlobal's `mViews`, and clicks the popup entry with a matching title. Other tests use it to switch modes, and a `shownTexts` helper collects visible text. The reminder path goes further than the existing tests. It adds a time picker, a frequency dialog, a nested custom-repeat dialog that has its own popup, the save, the Reminders list and the reopen for editing.

The custom-repeat dialog has a "Day/Week/…" dropdown that is also a popup menu, so I need the same "tap opener, find newest ListView window, click entry" logic for a view other than the title. Rather than copy it, I'll pull the body of `chooseTitleMenu` out into a general `choosePopupEntry(View opener, String title)` and have `chooseTitleMenu` delegate to it. Existing callers keep their behaviour. I also need to tap a drawer item and a reminder row by their text. Neither has an obvious binding handle from the test, and the row lives inside a RecyclerView. So I'll add a small `clickText` that finds the TextView with the exact text and walks up to the first ancestor with click listeners. If no ancestor has one, the walk would climb past the decor view and fail on the cast. That is an acceptable loud failure for a test helper, though not a pretty one. Calling `shownTexts` first probably settles layout before the search.

The test opens the add screen, picks "Add reminder", and checks that the flipper shows child 2. It enters 499 and "rent", taps the date view, and treats the newest dialog as a TimePickerDialog set to 9:30. The displayed time must end with "09:30 AM", and I keep that full string as `when` for later. Next it opens the repeat view and clicks list item 5, which should be the custom entry; that position needs checking against the frequency array. It gets the TransactionTypeBinding via DataBindingUtil from the dialog's `editNameLayout`, sets every to "2", picks "Week", presses `firstButton` for the count-based end, and sets the count to "4". The summary must equal "Repeats every 2 weeks on <today's weekday>; for 4 times". I build the weekday with Locale.US so the expectation doesn't depend on the host locale.

After save, I wait until `transactionDao().getList(cid, 3)` is non-empty, since type 3 is presumably the reminder type. I then assert amount, note, time, repeat text, `repeatEvery` 2, `repeatEveryCount` 2, `repeatEnd` 2, `repeatEndCount` 4 and `isReminderRunning`. These encoded values are what the list and editor depend on, so pinning them catches a mapping drift even when the summary text still looks right.

For navigation, I tap the dashboard's `logoImage` to open the drawer, idle long enough for the animation, and click `R.string.drawer_reminders`. The next started intent must target ReminderActivity. I start that activity, wait for a row showing the repeat text, and click it. Then I start AddTransactionActivity with the resulting intent and wait for "Edit reminder". It must be on flipper child 2 and show the repeat text, the time and the note.

Imports need TimePickerDialog, androidx AlertDialog, DataBindingUtil, ExpenseFormBinding, TransactionTypeBinding and ReminderActivity. The Fragment import looks unused, so I'll drop it. Only this test file changes.